The calendar comparator breaks Java's Comparator contract. Two diaries, two habits or two todos sort by whichever argument comes first. The final date tie-break never returns zero, so equal items get an order that depends on argument order. This can make sorting throw "Comparison method violates its general contract" and gives unstable ordering. Same-type items should be ordered by createDate, and truly equal items should compare as equal.

Right now `CalendarComparator.compare` checks `calendar1.isDiary()` on its own and returns 1, then checks `calendar2.isDiary()` and returns -1, and does the same for habit and todo. When both calendars are diaries, the first branch fires, so compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. The else branch uses `<=` on the createDate strings, so equal dates give -1 both ways. TimSort can detect this and throw, or it can produce arbitrary orderings.

I'll make each type branch fire only when exactly one side has that type. Same-type pairs then fall through to the later checks and finally to the date comparison. For the tie-break, `createDate.compareTo` already returns 0 for equal strings and is antisymmetric, so there is no reason to hand-roll a sign. The earlier branch above the diary check isn't touched here and probably needs a look for the same problem. Tests should check that compare(a, b) equals -compare(b, a) for same-type and mixed-type pairs, that equal createDate gives 0, and that sorting a large mixed list doesn't throw.